The league filter test lays out the league list itself, at a forced width and with unlimited height. Because of that, every row and every nested list gets built, even ones the real window would never show. So the test checks something other than what a user on the page sees. The test should see the page laid out by the window at its own size, as on a device.

Right now the layOut helper takes the league list view. Twice, it idles the main looper, measures the list at an exact 1080 width with an UNSPECIFIED height, and lays it out at its measured height. The second pass is there so the lists nested inside the league rows also get their rows. The trouble is that an unbounded height makes the RecyclerView bind every row, whatever the screen has room for, and the list is positioned outside the window's own layout. The count assertion on matchFilterCountView and the later checks then run against a view tree the activity never produces on its own.

I am dropping the manual measure and layout. Instead I will let the looper run a little time forward, twice, with idleFor and a short Duration. That way the activity, already set up and visible, gets its traversal passes at the window's real size. Two rounds still cover the nested lists that only fill after their parent rows are bound. The helper no longer needs the view argument, so the call site changes too. The test should still pin down that both leagues start chosen and the count reads "2", this time from the layout as the window really produces it.